The stub cloud has no support for linking two D8 displays. The link screen asks for the display's invite code, the add screen sends another display's code, and the link list asks which displays are linked. Today those requests go unanswered, so this whole flow cannot be exercised in tests. The stub should do three things. It should give each display a stable six-digit invite code. It should record a request when one display enters another's code, and reject unknown codes, self-invites and repeat invites. Once a link has been agreed, it should list it for both displays, showing the other display's name.

The stub D8Api keeps in-memory lists for shares, the message board and uploads. A reset route clears them all and sets nextId back to 1. It has nothing for the camerad8 calls behind linked displays, which are generateCode, deviceInvite and deviceList. The interknit screen reads its own code into tv_device_code and fills d8InterknitDeviceAdapter from the list. D8AddDeviceActivity posts the entered code and finishes on success. Without these routes none of that can run against the stub. So I'll add a Link type with id, deviceId, inviteDeviceId, an accepted flag and a permissions map. Next to it go a linkCodes map keyed by deviceId and a links list. Reset clears both, so tests start clean.

For codes I use computeIfAbsent over linkCodes, formatting 100000 plus nextId++ as "%06d". A display gets the same code every time it asks, and codes stay deterministic across a test run. Random codes would make assertions harder and could collide. Sharing nextId with the other ids is fine because each use takes a fresh value. The code stays six digits while nextId is below 900000, far beyond anything a test creates. generateCode first checks that the device exists and fails with "设备不存在" if it does not, so a bad deviceId doesn't quietly get a code.

deviceInvite looks up the display that owns the trimmed inviteCode by scanning linkCodes. It rejects three cases: an unknown code with "邀请码无效", the display's own code with "不能邀请自己", and an existing link from the same deviceId to the same target with "已邀请该设备". Otherwise it stores a new Link with accepted false and a default "view" permission of "1". The duplicate check only looks in one direction. A reverse request from the target is a separate ask, and I think that is acceptable for a stub. There's no accept route yet. The request stays pending until something marks it accepted, and tests can set that flag directly to stand in for the other display agreeing.

deviceList returns only accepted links, and it matches deviceId on either side so both displays see the link. For each one it reports the other display's id under "inviteDeviceid", spelled with a lowercase i. That spelling is unclear, but it is probably the field name the app parses, so it needs a check against the bean. It also gives deviceName from the stored device, or an empty string if that device is gone. Permissions are serialized to a JSON string with Gson, along with a count computed from them. Building maps by hand matches how the neighbouring routes shape their responses.

The test should add a second display named 奶奶家 and read its six-character code. It then enters that code from the fixture display's add screen and checks that the screen finishes and exactly one link exists toward the second display. After marking the link accepted and reopening the list, one row should show 奶奶家. A separate case should confirm that an unknown code creates no link.